In the forum list, a post with an empty comment count leaves the comment field showing whatever number the recycled row showed before, so posts can display another post's comment count. An empty count should show 0 so every row shows correct figures.

In ForumAdapter's getView, the row's fields are set from date.get(i): title, content, category name and diggtop. The comment count mPl is set only when getPlnum() is not the empty string. Rows are reused through the view holder, so if the string is empty, mPl keeps the text from the previous binding. The existing comment already says so. The cause is the missing else branch on a recycled view. It is not missing data.

The smallest fix is to write "0" into mPl when the count is empty, and to keep the existing equals check. I could instead guard against null with TextUtils.isEmpty. That would be more robust, but the comment says getPlnum must not be null here, and changing that contract is a separate concern that still needs checking against the data source. I update the comment to say an empty value shows 0. A test should bind a row with a nonempty count, then rebind the same view with an empty count, and expect "0".